In Draw2D's drawing code, the three dimension labels for height, length and width each compute per-character text widths that nothing ever reads. For the width label, a measureText result is also thrown away. This is wasted work on every redraw and clutters the code. The labels should look exactly as they do now.

For each of the three labels, the draw routine builds a string from H_ORG, L_ORG or W_ORG and sets the text size on textPaint. It then allocates a float array the length of the string and fills it with getTextWidths. Ylen/Ywidths, Xlen/Xwidths and Zlen/Zwidths are never used after that. The width block also calls measureText(zz) and ignores the return value. Since this runs inside a View's drawing path, it allocates arrays on every frame for nothing. I am dropping those calls instead of putting the widths to use, because the label positions are already computed without them. In the length block, xx1 from measureText is kept because it looks like it feeds positioning.

Neither getTextWidths nor measureText changes the Paint, so removing them cannot affect what gets drawn. setTextSize, setStyle and setColor all stay in place. A visual or screenshot test should confirm the three labels keep the same position, size and color. Other changed files probably still need a look for similar leftovers.